The progress-dialog field in WebPageActivity is named mPlg. The name says nothing about what it holds, and the same cryptic name is copied into several fragments and activities that show web content. Other unclear local names are scattered through the codebase as well. I want these fields and variables to carry descriptive names so the loading-dialog code reads clearly and stays consistent across screens. Behaviour must not change at all.

In WebPageActivity, showProgressDialog lazily creates a QProgressDialog and stores it in mPlg. It reapplies cancelable, the loading_webpage message and show() on every call. It also replaces the dismiss listener each time, and that listener checks webviewDoneWork to tell a user cancel apart from a programmatic dismiss. dismissProgressDialog guards against null and swallows any exception from dismiss(). None of that logic is wrong. The only problem is that mPlg is opaque, and the same name recurs in AboutFragment, FaqFragment, NoticeListFragment, AnnouncementListFragment and CommonProblemActivity. I'm renaming it to mProgressDialog everywhere, keeping the m prefix that sits alongside names like mOnFragmentInteractionListener.

I'm doing a plain rename and not pulling the duplicated show/dismiss logic into a shared helper. A helper would mix a behavioural refactor into what should be a safe, mechanical change. The risk is a missed reference. Each class declares its own private field, so every use has to be updated within that class or the build will fail, which makes the compiler a sufficient check. In the same pass I'm clarifying other unclear names: AORseatingLoad becomes faqListRequest, the row-building locals in CommonProblemActivity get meaningful names, and compID/login become clientId/clientSecret in WelcomeNew2Activity. No new test is needed. Existing behaviour, such as the dialog dismissing once the page loads and canceling while webviewDoneWork is false, should remain exactly as it is.